The chat screen has no working message list behind it. The screen drives the list through a loose set of calls whose names disagree with one another. Two of them reach the voice player, and two near-identical lookups differ only by a position hint. The screen cannot be built or run reliably.

The list should keep messages in send-time order and replace older copies of a message. It should draw each row by message type and mark unsent messages. It should support multi-select and report the newest synced message for paging. A voice message's length should survive caching and sending.

Right now the chat activity treats `chatWrapper` as if it had a wide, inconsistent surface:
- `updateGroup` to swap in a group, and `getLatestMsgId` to choose between loading codes 101 and 102.
- `appendToTail` to add a sent message.
- Both `refreshItem` and `notifyItemAt` to redraw a row.
- `findByMsgIdAndPosHint` in the card-action path, but `findByMsgId` in the event path, although both fill `items[0]` and return a position.
- `setSelectMode(false)` to leave select mode.
- `removeItem` for withdrawn messages.
- Two fields, `voicePlayer` and `playerHelper`, for what is plainly the same player.

I'm giving the message list one coherent API and pointing every caller at it.

For each pair that does the same job, I keep one name. Both redraw calls become `notifyItemChanged`, the RecyclerView term, since the list sits on a RecyclerView adapter. Both lookups become `findMessage(id, items)`. The card-action path loses its position argument. A lookup by message id alone is enough for a list that already replaces duplicate copies by id, and a stale position hint could only mislead. The call keeps the contract the comments describe: -1 and a null `items[0]` when nothing matches. The range checks against `messages.size()` around the redraw stay as they are. The player becomes a single `audioPlayer` field. It must offer `isPlaying`, `stop` and `getPlayingMsgId`, because the voice-record start and the withdraw handler both rely on those. Group replacement becomes `setGroup`, which also refreshes the rows. Selection exit becomes `setMultiSelectMode(false, null)`, so entering and leaving select mode share one entry point that also takes the item to preselect.

The cursor name is more than cosmetic. `getLatestMsgId` suggests the newest message in the list. After a cached page is set, though, the newest entry can be a local message that failed and never synced. Using its client id as the paging cursor for the 102 load would ask the server to continue from an id it doesn't know. So the wrapper should answer with the newest *synced* message, and `getLastSyncMsgId` says that. An empty result still means the 101 path. The edge case to remember is a list holding only unsynced local messages, which should also give the empty result.

The send path and the withdraw path keep their behaviour.
- **New message:** goes through `appendItem`.
- **Resend of a found message:** writes into `messages` at its index and redraws only that row.
- **Withdrawal:** stops playback first when the withdrawn voice message is the one playing. A "delete" action then goes through `removeMessage`. Otherwise the message becomes a system message in place, within bounds.

Voice rows need a duration, so `msgLen` has to travel with the message. That means a column in the message cache table, written on insert and read back, and a field in the JSON the send queue posts. Changing the cache's CREATE statement won't alter tables already on devices, so how existing databases pick up the column still needs a look.

A Robolectric test should pin down the list's contract:
- Set a cached page with a synced message and a later failed unsynced one, then load a fetched batch out of order that repeats an id with new content.
- Expect four messages ordered by send time.
- Expect the repeated id to show the new text.
- Expect a system row to show its content.
- Expect the voice row to show its length.
- Expect the failed row marked as not sent.
- Expect `getLastSyncMsgId` to return the newest synced id, not the failed one.
- Check that multi-select with an unsent message reports it, and that leaving select mode clears the selection.